Removing a player's facility (retailer, wholesaler, distributor or factory) from a game always decrements that facility's counter, even when the given index is not in the facility's index list. The counters then drift out of step with the lists. Removing an unknown index should fail and leave the game state unchanged.

Today each branch calls remove(new Integer(index)) on the matching list, for example allIndexRetailer. The Integer argument selects remove(Object), so it removes by value, which is correct. The problem is that the boolean result is thrown away and hasRetailer, hasWholesaler, hasDistributor or hasFactory is decremented regardless. An index that was never added, or a second removal of the same index, still lowers the counter. That corrupts the slot accounting.

I will check the result of remove and return false right away when nothing was removed. The method already returns a boolean, so callers get the failure without needing a new signal. I am not adding a separate contains check, because remove already reports whether the value was present. The other GameData class needs the same guard, since there hasPlayer is decremented as well.

A test should remove an absent index and assert that the method returns false and the counter is unchanged. It should also remove a present index twice and assert that the counter drops only once.